The testing screen has three defects. Test-generation requests always send edition 1 and grade 1, so every student gets questions for the wrong textbook edition or grade. When several photos are compressed and any one of them fails, the compress dialog never closes and no images are added. After the screen closes, the drawing manager can still call back into the dead activity. Requests should use the student's real edition and grade, partial compression failures should still finish cleanly, and no callbacks should arrive after the screen is gone.

In the request-building code, `editionId` and `gradeId` are hardcoded to 1, while the neighbouring fields use real values. I'll pass the `editionId` and `gradeId` values the activity should already hold. I still need to check where those are set and make sure they are filled in before this request runs. In the Luban callback, `onSuccess` adds the path to `files` and finishes only when `files.size() == photos.size()`. `onError` does nothing. So a single failure means that condition is never true, and the dialog stays up. I'll keep a failure count. Since it has to be changed from inside the anonymous listener, I'll use a one-element `int[]`. Both callbacks will finish once successes plus failures equal `photos.size()`, adding only the files that compressed. Another option is to drop the failed photo from `photos`, but changing the input list during the launch is riskier. If every photo fails, `addData` gets an empty list. That is probably harmless, but I should confirm the adapter accepts it.

In `onDestroy`, `RyDrawingManager`'s data listener is never cleared, so the singleton keeps a reference to the activity. That leaks the activity and can deliver drawing data to a destroyed view. I'll set the listener to null in `onDestroy`, before the WebView is torn down. Tests should cover three things. The request carries the student's actual edition and grade. A batch with one failing image still dismisses the dialog and adds the rest. After the activity is destroyed, the manager no longer holds it as its listener.